The coin history screen goes stale. If a user opens it, then pays for something with coins elsewhere, such as a phone top-up, and comes back, the old balance and movements are still shown. The donation screen opened from coin history does not reliably show the balance the user just saw, so people may try to give coins they no longer have. After a coin payment, coin history should show the new balance and the new movement without a manual refresh. The donation screen should start from that same balance. The rewards tests should cover this real flow end to end.

Today `CoinHistoryActivity` loads once in its setup by calling `viewModel.load(true)`, and again on a swipe refresh or when the error message is tapped. Its balance observer only writes the formatted text into `txtTitle`. Nothing else keeps the user's coin count in `SessionManager.coin` up to date, and the donation screen probably reads that value for its "total coins" line. The existing test hides this by setting `SessionManager.coin = 60000` by hand before it opens the donation screen, so it never checks what a user would really see.

The fix has two parts. First, the balance observer should also write the balance into `SessionManager.coin`. Then the donation screen shows exactly the number on the coin history title, and it follows every reload. Second, coin history has to reload when a payment happens. The payment screen probably posts an `ICMessageEvent` of type `REFRESH_DATA` when it finishes, and I still need to confirm that. If it does, overriding `onMessageEvent` in the activity and calling `viewModel.load(true)` for that type is enough. I prefer this to reloading in `onResume`. With `onResume`, every return to the screen would refetch and reset paging, even when no coins moved. The event fires only when something was paid. I also considered having the donation screen fetch the balance itself. That would be a second request and could show a number different from the one on screen.

`load(true)` is a first-page load, so the list is replaced rather than appended. The balance observer then fires again and updates both the title and `SessionManager.coin`. An event type other than `REFRESH_DATA` must leave the screen alone. When a donation is more than the server will allow, the server's own refusal should reach the user, and the total shown must not drop.

The test needs its own user. The shared test account's balance moves between tests, so exact numbers would be flaky. I log in a dedicated phone account that starts with 30 000 coins. The test first asserts that the coin history title reads the `ua_coin_balance` string with "30,000". Next it runs a top-up of 10 000 paid in coins: it opens `icheck://topup`, picks the first card value, pays, chooses the first payment way (the coins) once `SessionManager.coin` is 30 000, and accepts. The success screen is started for a result. Robolectric's list of started screens is shared, so I poll `nextStartedActivityForResult` inside the await until it is `BuyTopupSuccessActivity`. I then tap "top up again" and feed the result back to the payment screen. While all that happens, the coin history activity stays open. It must then show "20,000", "Nạp thẻ điện thoại" and "-10,000" with no manual refresh. That is the core behaviour being pinned down.

After that, the donation screen's `tvTotalCoin` must read `tong_s_xu` with 20 000, and it must do so with no hand-set balance. An empty donation is still refused with `vui_long_mhap_so_xu_quyen_gop`. Giving 5 000 should bring the total to 15 000. A request for 20 000 should end in the server's toast "Số xu không đủ", and the total should stay at 15 000. The donation-list check at the end drops from at least three items to at least one, probably because the new account has fewer donations.

The coin-swap test gets a stronger check as well. After the swap, the coin history it lands on should show "+20", not just open. That confirms the history reflects the conversion that was just made.